On the saved-pictures page, opening a saved picture set whose front picture was never kept and sharing it to Weibo while that picture cannot be fetched does nothing visible: no failure message appears. Worse, once the app is back online, the same set cannot be shared either, because the front picture still never ends up in the kept pictures. Also, the set's detail screen keeps watching the skin setting after it is closed, so each visit leaves a watcher behind. Sharing should report its failure and work once the picture can be fetched, and a closed detail screen should stop watching the skin.

In PicRestoreItemActivity, the share path builds a File for the kept picture and, if it does not exist, calls mkdirs() on that File itself before handing the path to mStatusesAPI.upload. When the front picture was never kept, that creates a directory at the exact path where the picture should later be written. This probably explains why sharing keeps failing after the app is back online: the fetched front picture cannot be saved over a directory. The fix is to create the parent directory instead, so the picture's own path stays free for the file. I prefer this to dropping the directory creation altogether, because the parent may really be missing on a fresh install.

The failure callback also needs fixing. The Runnable posted to handler on error only hides the progress bar, so the user is never told that sharing failed. It should show "分享失败!" through CommonUtil.showToast before hiding the bar. That message fits the "分享成功!" text the success path appears to use.

The skin watcher is a ContentObserver registered on the application context's content resolver, for the surface table URI. Nothing unregisters it. Because it is held by the application's resolver, it outlives the activity. I'll unregister it in onDestroy, using the same application context. Registration probably happens in onCreate, so the matching place is onDestroy rather than the existing onPause; that needs a quick check. The unregister must target the same observer field.

For tests, the saved-set setup in RestoreActivityTest is long. It inserts the list entry and the detail, keeps files, and navigates to the restore grid. I'll pull it into a helper that takes the pictures to keep as varargs, so one test can leave out front2.png. AppRun needs three more things. First, a way to go offline and back: pointing the "gold.server" property at a port taken from a ServerSocket that is then closed makes requests fail quickly, and restoring it to server.root() brings the server back. Second, a variant of next that returns the ActivityController, because pressing back only finishes the activity and the host must drive pause, stop and destroy. Third, a count of observers on the surface URI, read from the shadow content resolver.

The sharing test opens the set offline. It waits until the front image view's tag is Boolean.TRUE, which I take to mean the fetch has failed, though that marker needs a look. It then shares and expects the failure toast, and goes back, with online() in a finally block so a failed assertion cannot leave later tests offline. Online again, it reopens the set, waits for front2.png to become a file under the kept directory, and shares. It then checks both the success toast and that the post recorded in StatusesAPI.POSTS at the prior size carries exactly the bytes of the stub server's img/front2.png. That pins down that the real picture was uploaded, not an empty file or a directory.

The observer test records the observer count, opens the item, and expects one more. It then presses back and destroys through the controller, and expects the count to return to where it started. Counting relative to a baseline avoids depending on how many other screens watch the skin.